Several names around the message screens are misleading. The shared cache of message lists is named as if it held pending errors, and some factory parameters and locals use typos or single letters. That makes the code hard to follow and invites misuse. The names should say what the values are, and behaviour and stored keys must stay unchanged.

In MessagePagerFragment, newInstance takes parameters named catogrey and cat, which are really a category name and a category id. onCreateView fills the pager from DataManager.getInstance().getPendingErrors(). The list-fragment code treats that accessor as the cache of message items it saved for restoration, so the name lies about its contents. I'm renaming the accessor pair to getCachedMessages and setCachedMessages, and the parameters to categoryName and categoryId. I also reword the comment about a missing list.

The bundle keys "CAtogrey", "cat" and "type" stay exactly as they are. They have to match what onCreate reads back, and saved state may already use them, so renaming them would break restoration. This is a rename only. Every caller of the DataManager accessors has to move together, in this fragment, MessageListFragment and the DataManager class itself. Any other call sites still need a search. No test needs to change its assertions. A check that the pager still builds its adapter when the cached list is non-null, and skips it when null, is enough.